The overlay scale slider still reads the overlay list through the overlay model's old item-list accessor, which is being renamed across the overlay code. Until it follows the new name, this slider's caption and value handling fall out of step with the other overlay callers. Both should keep working on the last overlay, as today.

The slider's value updater has two places that reach the overlay list through the overlay model. getCaption takes the last overlay and formats its scale into the caption string. applyValue copies the list into an ArrayList, takes the last overlay, removes it and appends the rescaled version, so that item stays last and stays selected. Both call getItems(). The read accessor is becoming getOverlays(), and ElementController and the other repository handlers move to it together. This file has to follow or it will not compile. I am only changing the accessor. The builder side keeps setItems, so the list's shape and order are the same and no other logic here has to move.

It is tempting to also tidy the raw List and ArrayList and the casts, but I am keeping this a pure rename so behaviour cannot drift. A test should check two things. The caption shows the formatted scale of the last overlay. After applyValue the rescaled overlay is still last in the list, with the other overlays in their original order. I still need to search the project for any remaining getItems() reads on the overlay model.